The helpers for reading fixed-point coordinate text and for projecting a longitude/latitude point onto map tiles go by different names in different classes, so the same operation reads differently depending on where you look. The rectangle marker should use the same consistently named helpers as the rest of the map code, with its parsing and on-screen placement behaving exactly as before.

RectangleItem reads its four bounds from xargs[1] to xargs[4] with StringUtil2.parseValue at six decimal places, which gives microdegree ints. It then builds the BoundingBox in top, bottom, left, right order. In updateScreenPos it returns early when the cached screenPos already matches expectedZoom and index. Otherwise it projects the marker point and the two corners with GeoPoint.offsetBy, building each corner as a GeoPoint of longitude (bounds.left or bounds.right) and latitude (bounds.top or bounds.bottom). Elsewhere GeoPoint now offers a fromTile/toTile pair, and MapMarker is moving from GeoPoint.project to toTile. StringUtil2's parsing and formatting helpers are getting matching names too, and the new route store already calls parseFixed. The old spellings in this class have to follow, or it stops compiling. I rename the calls rather than keep the old names as aliases, since aliases would leave two names for one operation.

The arguments stay exactly as they are, so the corner order and the existing comment about only Y being normalised still hold. One thing to check: toTile clamps latitude to the Mercator range. I need to confirm offsetBy did the same, because otherwise a rectangle reaching toward a pole could land differently. A test should parse a known rectangle string and check the four microdegree bounds. It should also check the corner tile coordinates at a fixed zoom and index, and that a second call with the same zoom and index leaves screenPos untouched.